The store collection section view still calls the image and tracking APIs using their old named arguments: defaultColorStr, titleItems, position and location. Those APIs now use different parameter names, so this file no longer compiles. The calls need to match the current signatures so the section builds again and its tracking events keep firing as before.

This view builds each thumbnail as a LoadableImage and passes defaultColorStr, falling back from textBgColor to bgColor. It also sends two tracking events. The first is sendViewItemListTrackingEvent, called with titleItems and location after a 1500 ms delay, but only if the content is still visible. The second is sendSectionLastItemViewTrackingEvent, called with item, position and location. The named parameters on these callees have been renamed elsewhere, probably as part of a wider signature cleanup. The sibling section views are being updated for the same reason, for example LoadableImage now takes color.

I only rename the arguments: defaultColorStr becomes color, titleItems becomes sectionData, location becomes sectionId, and position becomes index. The values passed stay exactly the same, including the locationPrefix plus sectionId string and the color fallback. I don't reorder the arguments or switch to positional ones, because named arguments keep the calls readable. A compile is the main check. A test could also confirm that both tracking events still receive the same section id string and the same item index as before.